The customer profile screen's view model no longer lines up with the rest of the app. It imports its LiveData helpers from an old package and wraps streams in the old error-handling call. Its edit and history navigation still target router destinations the app now reaches differently. The profile also needs entry points for changing email, mobile phone and password. The wanted outcome is a profile view model that builds against the current base helpers and router, and that opens the right screens for all of these actions.

Today CustomerViewModel loads the customer in `init`. It fills `state` through `resetValue`. It then subscribes to the genders dictionary inside that customer subscription, so the genders request runs once per customer emission. Both streams go through `handleErrors(...)` as a wrapping call, then `ignoreErrors()`. The imports for `mutableLiveDataOf` and `resetValue` come from a `core.base` package. The sibling view models, the overview and edit-customer ones, are moving those helpers to the `base` package. They also call error handling and loading as extensions on the stream, `.handleErrors()` and `.trackLoading()`. This file has to follow suit or it probably stops compiling.

I am switching to the extension form rather than keeping a local wrapper. That keeps the call chain reading left to right and matches how EditCustomerViewModel now does it. The subscription logic itself does not change: `ignoreErrors`, the `resetValue` blocks, the nested genders load and `addTo(disposables)` all stay. Navigation follows the router's current vocabulary. History now opens `openTransactions()`. The edit action goes to `openSettings()`, which is probably where customer editing is reached now; I should confirm that against the router. `navigateToSettings` I leave alone. I also need three thin delegates so the profile UI can start the change-email, change-mobile-phone and change-password flows without touching the router directly.

Other code has to keep up. The layout or fragment that binds these actions needs wiring for the three new entry points. The router must actually expose `openChangeEmail`, `openChangeMobilePhone`, `openChangePassword`, `openTransactions` and `openSettings`, which still needs a look. A test should check that each navigation method calls exactly the expected router method. It should also check that a customer emission still produces the joined name and a genders load, and that errors from either stream are swallowed rather than crashing the subscription.